In the message list, a long-press on a conversation opens a delete confirmation. If the list changes while that dialog is open, for example through a refresh, confirming can delete the wrong conversation or crash. The conversation the user long-pressed should be the one deleted. If that row has since left the list, removing it locally must not crash the screen.

Right now onItemLongClick captures only the position. The row is looked up with mAdapter.getDatas().get(position) inside onConfirm, after the user taps confirm. Between the long-press and the confirm, the adapter's data can change, probably through a pull-refresh or another load. The index can then point at a different conversation, so deleteMsgList runs against the wrong recUid, or it can fall outside the list and throw. The fix is to resolve the MsgItem once, at long-press time, into a final local. The confirm callback then assigns that same object to mItem. Keeping the position and re-validating it later would not help, because the position itself is the stale part.

The success handler for the delete needs care too. It finds the row with indexOf(mItem) and removes it. If the list was reloaded while the request was in flight, that object may no longer be present, and indexOf returns -1. remove(-1) would then throw. I guard the remove and notifyItemRemoved with index >= 0, so a missing row is simply skipped. A test should cover three things: confirm after the list shrinks, confirm after the list reorders, and a delete success arriving after a refresh.